The calendar filter toggle starts its work through a project-local launch helper rather than the standard coroutine launch. That helper is being moved away from across the codebase. The toggle should start the same way through kotlinx.coroutines directly, still in the host's scope and without blocking the callback.

When the tile's gate state is enabled, ToggleCalendarFilter hands a ToggleBlock for the host to ScopeTasks.launch on host.scope. It passes null for the context, 0 for the start, and a mask of 3, which reads like a defaults bridge that fills in the first two parameters. So today it already launches with an empty context and the default start mode. The dependency on ScopeTasks is the only thing I want gone. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelling out the two defaults the mask was standing in for. That keeps the fire-and-forget behaviour the comment describes.

The disabled branch, which shows the dialog through DialogHost, stays as it is. A related change replaces RunDispatchers.primary and fallback with Dispatchers.Main and Dispatchers.IO. Other call sites of ScopeTasks and RunDispatchers probably need the same treatment and still need a look. A test should check two things. With the gate enabled, a ToggleBlock is launched in host.scope and the callback returns Unit before that work finishes. With the gate disabled, the dialog is shown and nothing is launched.